In AppScanManager, every read from scanTimeRecords has to cast the result to LinkedList by hand. The per-address record map should carry its value type, so lookups need no cast and a wrongly typed entry is caught when compiling rather than at runtime.

Right now scanTimeRecords.get(address) gives back a plain object, and each caller casts it to LinkedList. I see this in three places: the two paths that drop an address from scanAddresses or tempScanAddresses and clear its time list, and the new-device times check that iterates over the list. These casts are noise. They also hide mistakes: a wrong value put into the map only fails at the cast, at runtime, far from where it was stored.

The better fix is to give the map's declaration a value type of LinkedList, and possibly type the key as the address string too. That declaration and the code that fills the map probably need to change with this, and I still need to check them. Once the type is in place, the three casts go away and the rest of the logic stays as it is: the null check before clear() and the iterator use. I'm keeping the list raw for now rather than also typing its elements, so this stays a small, purely typing change. The code should compile without the casts, and the existing behaviour when clearing and checking scan times should be unchanged.